Across the GraphQL API sources, the short name `Marshaller` is an import alias that stands for the response-side marshaller in some files and the input-side marshaller in others. A reader of a given class cannot tell which interface it implements or returns without checking the imports. That ambiguity also makes it easy for a class's declared supertype to disagree with the writer its `marshal` method accepts. I want every file, including this upcoming-matches query, to name the Apollo marshaller interface it means directly, with no change to what gets written.

This query class imports `ResponseFieldMarshaller` under the alias `Marshaller`. Each nested data class has a `marshaller()` that returns a `Marshaller { writer -> ... }` lambda. That lambda writes `__typename` and then the other properties against `RESPONSE_FIELDS` by index, using `writeString` and `writeInt`. Since the alias here already points at the response-side interface, the runtime behaviour is correct. The issue is how it reads, and that it is inconsistent with the other files.

The root problem is that the same alias name is bound to `InputFieldMarshaller` in other files. One example is the profile and mini-profile variables marshallers. Those classes override `marshal(writer: ResponseWriter)`, yet their alias resolves to the input-side interface, so the declared supertype and the method signature disagree. The alias hides this. Giving each alias a distinct name would work, but the simplest and most uniform fix is to drop aliasing entirely. Every affected file will import both `InputFieldMarshaller` and `ResponseFieldMarshaller` under their real names and refer to whichever one it means. In this file only the response-side one is used, so the extra import is unused and may trigger an unused-import warning. I accept that in exchange for an identical header across files.

For this file the change is purely a rename of every return type and SAM constructor from `Marshaller` to `ResponseFieldMarshaller`. The lambda form `ResponseFieldMarshaller { writer -> ... }` still works just as it did under the alias. The write calls, their `RESPONSE_FIELDS` indices, and the comment about keeping the array order in step with the writes all stay the same. Every other file that uses the alias needs the same treatment. In the variables marshallers, the supertype has to follow the writer type: `InputFieldWriter` goes with `InputFieldMarshaller`, and `ResponseWriter` goes with `ResponseFieldMarshaller`. The files I haven't opened still need a look for any remaining alias use.

A test should check that marshalling each nested type of this query produces the same field keys and values as before. In particular, `id` and `nextPage` should still go through `writeInt`, and the strings should land under the matching `RESPONSE_FIELDS` entries. The project should also compile with no `Marshaller` alias left anywhere.